Notices in the app travel through the model class QuizQuestion, whose fields are named after a quiz: the notice id is stored as quizId, the text as question, the title as description, the update timestamp as correctAnswer, and the read marker as answered. Anyone reading the database helper, the load tasks, the adapter or the popup code has to keep this mapping in mind, and comments spell it out. The accessors should say what the data is: id, title, text, date-time and read state. Stored data, the shown notices and read tracking should behave exactly as they do today.

Today the database helper builds each notice from a cursor by calling setQuizId with the id column. It calls setDescription with notice_title, setQuestion with notice_text and setCorrectAnswer with notice_updated. It marks the notice answered when the id's string form equals one of the caller's read id strings. The insert path reads the same getters back into ContentValues, writing 1 or 0 into notice_status from getAnswered, and logs them. The behaviour is fine; the names are the problem. Every reader has to translate "description" into title and "correctAnswer" into a date string, and a slip in that mapping would put the title in the body or the date into the title without any compile error.

I will rename the fields and accessors in QuizQuestion to id, text, title, dateTime and read, keeping the read flag false by default, and update every caller. That means this helper, NoticeListTask, NoticeLoadTask, NoticeListAdapter, Popups and NoticesActivity. I am keeping the class name itself, because renaming the type touches more places, such as the AppState.notices list, and the fields are where the confusion lives. The column names, the "ID"/"Text"/"Title"/"DateTime" JSON keys and the string-equality comparison of read ids stay as they are, so there is no schema or data migration.

The risk is a crossed wire. Title and text are both strings, and so are the old question and description. In each caller I will check that notice_title goes to setTitle and notice_text to setText, and the JSON keys the same way. A test should insert a notice with distinct title, text and timestamp values, read it back through the query method with its id in the read list, and assert each getter returns the right value and getRead is true. A second case should check that an id absent from that list yields false.